The search result screen's code is cluttered with calls to helper methods such as trackAction, logStep, logDelay, trackKey and trackRequest. These helpers do nothing: their bodies are empty or return a fixed value, and no caller uses the result. The noise sits between the real steps of view setup, list configuration, key handling, paging and cleanup, which makes the flow hard to read and review. Other screens and classes in the module have the same pattern. Please strip the dead calls and their helpers so only the real behaviour remains. Nothing the user sees should change.

Right now nearly every method in SearchResultActivity has a trackAction call with arbitrary float, double and int arguments. That includes the constructor, onCreateView, initViews, setupResultList, bindListeners, onBackClick, onSearchClick, startSearch, onRefresh, onLoadMore and onDestroy. trackAction is a public static method that only returns false, and nothing reads that value. The anonymous classes carry their own copies of the pattern. The SpanSizeLookup calls logStep, which returns true, and also declares logFlag and logMetric with empty bodies. The OnKeyListener calls logDelay and trackKey and declares an unused logTick. The request callback calls logStep(String) and trackRequest and declares an unused measureSize. None of these has a side effect, so they add nothing except lines between the real statements.

My plan is to delete the calls and then the declarations that no longer have any callers. The alternative the code seems to invite is to give the helpers a real body and wire them to some analytics. But no call site passes anything meaningful: the arguments are constants and tag strings that tell me nothing. So there is nothing worth keeping. Deleting them is the only honest option.

Ordering is the edge case I care about, and deleting these calls does not affect it. In the constructor, pageIndex = 1 and cachedResults = new ArrayList<>() still run in the same order, so cachedResults stays non-null as the class comment promises. In the enter-key handler, the logDelay calls sit before the keyword read and the toast, and trackKey sits before return false. Removing them leaves the branch structure and the return values the same. In the span lookup, the returned span is still 1 for view type 0 and 2 otherwise. In onLoadMore, pageIndex++ still happens before loadResults. onDestroy still clears cachedResults, removes "SEARCH_DATA" from WeakCache and then calls super.onDestroy.

I am not removing every helper in this pass. trackCount is still called in the no-results branch of the request callback, and reportError and getWeight are still declared. I leave those untouched for now and keep this pass to helpers whose every call goes away. trackAction is public, so before deleting its declaration I need to search the rest of the project for outside callers. I expect none, but that needs checking. The same check applies to the public static helpers in the other classes I am cleaning. Those are reportStat and logStep in SearchContentFragment, buildKey and logStep in SelectContactsActivity, computeCode, prepareModule and moduleTag in DialerModule, getDetailStatus and getSectionCount in ShowIndexData, and constantDouble and constantDoubleOf in RingDownloadPopup.

In those other classes the reasoning is the same. For example, in ShowIndexData the setters setLabel and setOpenDetail should keep only their field assignments. In DialerModule, onModuleSelected still calls super and then adjusts the status bar. In SelectContactsActivity, the contact loop still relies on the break when moveToNext fails and on matching by raw contact id. The order of the real statements stays exactly as it is. The work is mechanical but spread wide, so compiling after each file is the practical safeguard.

Any test should pin down that behaviour is unchanged, not that anything new happens. For the search screen, a worthwhile check covers several cases. Type-0 items take one grid column and other types span two. Pressing enter with an empty keyword shows the tip toast and returns false, while a non-empty keyword starts a search and returns true. Loading more requests the next page index. After a results page loads, the list stored under "SEARCH_DATA" is the same cachedResults instance. After onDestroy that entry is gone. A clean build with no dangling references to the deleted helpers covers the rest.